The version-check tests call MainActivity.checkVersion directly and build MoreActivity on its own. A user never does either. A user presses the menu key on the main screen, taps 更多, then 检查更新, or reaches the More screen through the main screen's 更多 button. Because the tests skip those routes, they would still pass if the menu entry or the button wiring broke. The tests should drive the version check the way a user does. They should also confirm that the progress dialog shows its "正在检查版本..." message along with the daily saying, so the behaviour users actually see is covered.

VersionCheckTest calls activity.checkVersion(true) and checkVersion(false) by hand. For the More screen it uses Robolectric.buildActivity(MoreActivity.class) with no intent. That tests the method but not how it is reached. If the app menu's 更多 → 检查更新 entry lost its handler, or main_btn4 stopped starting MoreActivity, every test here would stay green. Other test classes are moving the same way: MainScreenTest, BookManageTest and InfoScreensTest now reach screens through the main screen, so this class should follow.

For the menu route I'll add a helper on OnlineBooks, menu(main, commands...). It calls onCreateOptionsMenu(null) and idles. Then it taps the first command inside menuHelper's "menuPanel" and any later command inside its "contentView", idling after each tap. BookManageTest already built its menu by reaching into menuPanel this way, so a shared helper removes that duplication. Calling OnlineBooks.menu(activity, "更多", "检查更新") replaces activity.checkVersion(true) in both the up-to-date test and the server-unreachable test.

For the More screen I'll write a small static checkFromMore(main) in this class. It clicks R.id.main_btn4, then builds MoreActivity from the intent the main activity actually started, taken via OnlineBooks.started(shadowOf(main), MoreActivity.class), and clicks other_updateversion. A helper in this class is enough for now; BookManageTest does the same steps inline.

Going through the real menu lets me also check the progress dialog. After the menu tap, ShadowDialog.getLatestDialog() should be a ProgressDialog whose message starts with "正在检查版本...\n每日一句:". I'll assert on the prefix only, because the saying is random. The check has to run right after the tap, before waiting for the toast, or a later dialog could replace it as the latest.

The turned-down case needs more care. The old test called checkVersion(false) and waited up to 3000 ms for no dialog. Nothing in the app calls that path by hand; the silent check runs at start. So after the user declines version 2 and SettingIgnoreVersion is stored as "2", the test should reset ShadowAlertDialog, start a fresh MainActivity through startMain(), and assert that getLatestAlertDialog() is null. It then goes through the menu and waits up to 30000 ms for the dialog offering the update again. This depends on startMain() idling long enough for the start-up check to finish. Otherwise the null check would pass for the wrong reason. I need to confirm what startMain() does, since the first start in this test already depends on it to show the offer. I also have to reassign the activity variable so the menu runs on the new instance.

The tests should pin down four things. The app-menu and 更多-screen routes both give the same toasts for "up to date" and "server unreachable". The request still goes to /api/CheckVersion.ashx?v=1&. A declined version stays quiet on the next start but is offered again from the menu. The progress dialog's wording is as described. The doc comments need updating to name the real routes rather than the methods.